The photo upload screen posts the user's real-name info to a full URL written straight into the code. Other screens reach the same endpoint with their own copies, and not all on the same host. All of them should share one base address, so a server move means a single edit and no screen is missed.

In PhotoFragment, the upload flow builds a params map with gender, pic and age, then calls HttpUtils.post on a hardcoded real-info URL. Other screens repeat the same path as their own literals. InfoFragment posts to it, and InfoTaskActivity fetches it with a GET. The host differs from screen to screen, so the app talks to more than one server for the same resource. Any address change has to be hunted down file by file.

I'll pass RequestConfig.Url_Real_B instead of the literal and import it from libs.im.com.build.nwork. Editing the string in place would only fix today's host and leave the duplication. The params, the callback and the isRequestOk handling stay exactly as they are. Url_Real_B still needs a look to confirm it resolves to the real-info path, since the GET in InfoTaskActivity will share it. The same swap applies to the sibling screens, for example Url_Code for the SMS send and Url_Reset for the password reset. A test should confirm that the photo upload posts to the same address the activity reads from, with the params unchanged.